When someone signs in by phone from the launcher and rotates the screen while waiting for the SMS code, the login screen misbehaves. The rebuilt screen asks the server for a second code, and the code-input countdown restarts from the wrong value instead of the wait it had before. After a rotation the code field should stay visible, "call me" should stay hidden, and the countdown should continue from the saved wait. No extra code should be sent.

In SmsLoginFragment, view creation always calls fillLoginFromAccount before restoreState, and its comment says that with a stored phone number this requests a code straight away, even on recreation. That is where the duplicate SMS comes from. Restoring has its own ordering problem: it calls showCodeInput before smsCodeWait is read back from the saved state, so the counter starts from the field's current value rather than the saved one. Saving is also fragile, because onSaveInstanceState reads codeInputLayout's visibility without checking that the layout exists. I will call fillLoginFromAccount only when savedInstanceState is null. I considered making the request idempotent, but skipping it on recreation is simpler, since restored state already holds the phone, length and wait. In restoreState I will move showCodeInput after smsCodeLength, smsCodeWait and smsPhone are read. I will add a null guard on codeInputLayout in onSaveInstanceState so it saves false when no layout is there.

For the test, in AuthJobsTest I will launch an unauthorized phone account and click next until the SMS fragment is showing. I will wait for exactly one sent code and for password_layout to become visible, then recreate the activity. After recreation I will assert that the password field is shown, request_call is hidden, and the info_counter_label text contains "01:00". Then I will wait until there are no active requests and assert that the server still holds only one sent code.